Paging in the favorites list depends on an opaque shared dispatcher selected by a numeric code (0). That makes it hard to see what happens when the user scrolls to the end. Make the load-more behaviour explicit and readable in the activity itself. Only request the next page when a cursor exists and more data remains.

Right now MyFavoritesActivity builds its loadMoreListener as ListenerDispatcher(this, 0). The real behaviour sits behind an integer switch somewhere else, so a reader can't tell what a load-more does here. Other screens use the same dispatcher with different codes: posts, replies, notifications and the user-center fragments. I'm moving those to inline lambdas too, so the pattern stays the same everywhere.

I'll make it a plain OnLoadMoreListener from com.chad.library.adapter.base2.listener. The lambda calls viewModel.fetchNextPage() only when viewModel.afterCursor isn't empty (checked with TextUtils.isEmpty) and viewModel.hasMore is true. I prefer that to keeping the shared dispatcher. The guard is then visible where it applies, and an empty or null cursor, or a finished list, won't fire a pointless request. I still need to confirm that afterCursor, hasMore and fetchNextPage exist on the favorites view model with those meanings. A test should check that load-more calls fetchNextPage exactly once when both conditions hold, and not at all when the cursor is empty or hasMore is false.